When adding goods, the user opens the category chooser and picks a category, but the category field on the form stays unchanged. The name of the chosen category should appear in the field so the user can see and confirm their choice before submitting.

Right now onActivityResult in GoodsAdd handles only one thing: when resultCode is 1 and requestCode is 1, it queues the picked image paths into arrayPath, and onResume later turns them into grid items. Any other result is ignored. The category chooser's result therefore never reaches the goods_category view. I'm assuming it is launched with request code 100 and returns RESULT_OK; I still need to check the launching call and the chooser to confirm both.

The chooser returns a "category" extra shaped as "name,code", and only the name should be shown. So I add a separate check for requestCode 100 with RESULT_OK, split on the comma and show the first part. The code is probably needed later when saving, and where it gets stored still needs a look. The check stands apart from the image branch, whose resultCode is 1 rather than RESULT_OK. A null data or a missing extra would crash. A test should pin down that "name,code" shows only "name".